The view model factories in the UI layer, starting with the cards/accounts one, implement an interface named c_2 and take their dependencies as a_2 values. Both names are unclear, and they keep these factories out of line with the rest of the dependency wiring. The factories should implement Dagger's standard factory interface and accept javax.inject providers, so that any code building them through the constructor or create() can pass ordinary providers. Behaviour must not change: every get() still builds a fresh view model and caches nothing.

Right now CardsAccountsViewModel_Factory implements c_2<CardsAccountsViewModel>. It holds three a_2 fields, one each for ProfileRepository, AlfaRepository and CardsAccountsDestinations, and the constructor and the static create() take the same three a_2 parameters. The class comment says nothing is cached and every get() asks all three providers again. The trouble is only in the types. c_2 and a_2 say nothing about their role, and code that works with Dagger's Factory and javax.inject.Provider cannot hand its providers straight to these classes. The sibling factories, ChooseWayWithdrawalBottomSheetViewModel_Factory, MoneyWithdrawalViewModel_Factory and CheckPinCodeViewModel_Factory, have the same problem, sometimes written with fully qualified og.a_2 or je.c_2.

I plan a straight type swap. The class will implement dagger.internal.Factory, and every field and every constructor and create() parameter will become javax.inject.Provider. I could instead leave a_2 in place and add adapter wrappers where the factories are built. That keeps two parallel abstractions alive and every factory still depends on the unclear types, so a single consistent substitution across all factories is cleaner. The bodies of get() and newInstance() should not need to change, as long as a_2 exposes a get() returning T the way Provider does. I still need to confirm that. The import of og.a_2 and je.c_2 goes away with the swap.

Callers of the constructors and of create() now have to pass Provider instances, so the component or module wiring that builds these factories needs a look. I should also check whether anything else still refers to a_2 or c_2. A test should build each factory with stub Providers and assert that two get() calls return distinct view models. It should also check that each stub is queried on every call, which pins down the no-caching contract the class comments describe.